On the wiki live units screen, the jump links to the units section and the terms section call a scroll method with an unclear name, `w`, on the binding's scroll view. I want both jumps to use a plain, standard animated vertical scroll, so the behaviour is clear and easy to maintain.

Both doScrollToUnitsSection and doScrollToTermsSection pass the result of findDistanceToScroll, computed from constraintLayout3 or constraintLayout2, to `w` on binding.scrollView. The name `w` says nothing about the direction or whether the motion is animated, and it ties these helpers to a helper whose meaning is unclear. Since findDistanceToScroll returns a relative distance, the standard relative scroll fits: smoothScrollBy(0, distance) moves only vertically and animates, which is what a jump to a section in a vertical scroll view calls for. I pick this over scrollBy (no animation) and over smoothScrollTo, which would need an absolute target that findDistanceToScroll probably doesn't give.

I still need to check that scrollView's type offers smoothScrollBy. If other files call `w`, they should move over in the same way. A test should confirm that tapping each section link ends with that section's layout at the expected offset, and that a zero distance does not move the view.